When a user saves one clip and then another before the media scanner has finished with the first, the scanner callbacks in these save handlers act on whichever connection was created last, not on their own. The first connection can end up never disconnected, while the second can be asked to scan twice and be disconnected early, so a saved video may not show up in gallery apps. Each save's scanner callbacks should scan and disconnect only the connection that save opened. The same handling is wanted in the sibling activities.

Each of the ten save handlers in Golden3, for adgw01_1.mp4 through adgw10_1.mp4, builds an anonymous MediaScannerConnectionClient. It then creates a new MediaScannerConnection with that client, stores it in the shared field mMediaScannerConnection, and calls connect(). connect() returns at once. Later, onMediaScannerConnected works out the path and calls scanFile on mMediaScannerConnection, and onScanCompleted calls disconnect on it. The existing comment already admits the weakness: the callbacks read the field when they run, not when they were created.

That is the cause. If a second save runs before the first scan finishes, the field is overwritten. The first client's callbacks then scan and disconnect the second connection. The first connection is probably never disconnected, so its binding to the scanner service stays open. The second connection may get two scanFile calls and may be disconnected before its own scan is done. Nothing goes wrong with a single save, which is probably why the flaw has gone unnoticed.

What I want is for each client to hold a reference to its own connection. The obvious route, a final local captured by the anonymous class, does not work. The connection's constructor needs the client, and the client would need the connection before the local is assigned. A holder array or a named inner class would work, but both change the shape of ten near-identical methods. Instead I give the anonymous client an instance field, connection, whose initializer creates the MediaScannerConnection with `this` (the client) and also assigns it to mMediaScannerConnection. The callbacks then use connection for scanFile and disconnect. The method body still ends with mMediaScannerConnection.connect(). That call runs on the same thread straight after the client is constructed, so the field holds this client's connection at that moment. I keep the shared field rather than dropping it, because other code in the class may still read it; that needs a look before it can be removed.

A few edge cases need thought. The initializer passes `this` out while the client is still being constructed. That is probably fine, because MediaScannerConnection's constructor only keeps the reference, and no callback can fire before connect(). The MSCC local is still assigned but now only matters for its side effect. The path logic inside onMediaScannerConnected is left as it is, so each save scans the same file it scanned before. If a user saves twice quickly, both connections stay live and each is closed by its own onScanCompleted, which is the intended outcome. The separate connect() call also stays separate.

The same pattern appears in April3, Golden5, Gokaku1 and probably further activities. They get the identical treatment so the behaviour is consistent. The comments that explain why the field must be assigned before connect() become wrong. I rewrite them to say that the client creates and stores the connection and that its callbacks use their own reference.

A test should start two saves back to back, so that the second connection exists before the first scan completes. It should then check three things: each connection receives exactly one scanFile for its own path, each is disconnected exactly once, and the disconnect lands on the same connection that did the scan. Mocking MediaScannerConnection is awkward on Android, so this is probably easier to check as an instrumented test or by inspecting the client's connection field directly.